In LoginActivity, some local and parameter names say something the code doesn't do. In verifyUser the JSON object that builds the subscriber-data request is called sendOTP, though no OTP is sent. The isWiFiInRange callback calls its boolean "connections" when it is just an in-range status. This is part of the same naming cleanup going on in the other activities. Rename these so a reader isn't misled. Behaviour must not change.

verifyUser builds a JSONObject with ServiceType and Location and passes it through GTPLUtility.concateREDIRECTPARAMETER into the 108 "wsGetSubscriberData" genericAPI call. The variable is named sendOTP, probably left over from an OTP flow. It makes the method look like it sends an OTP when it only fetches subscriber data. I'll rename it to a neutral jsonObj, since it's only a request body. The isWiFiInRange(boolean connections) override logs and branches on a flag that means "the SSID is in range". "connections" suggests a count or a list, so I'll call it status, which matches the " WiFI range status is= " log text. The same cleanup is happening elsewhere. PINVerificationActivity collapses e1, e3 and e4 to e. LogoutActivity renames ex, localBundle and profiled. The MAC callback's value and blMacModify become requestId and success, to match the listener interface.

These are purely local renames. A parameter name in an override doesn't affect the interface contract, so nothing outside this method needs to change. The things to check are that every use inside each scope is renamed and that the new names don't shadow anything. jsonObj lives only inside verifyUser's try block. status only needs a look for a field with the same name, since the bare identifier inside isWiFiInRange would now hit the parameter. A test, if any, should confirm the subscriber-data request payload and the Wi-Fi-in-range branch work exactly as before.